The coupon-selection presenter, like several sibling presenters, chains its RxJava calls through opaque one-letter methods (a, c, d, e, g). This makes the loading pipeline very hard to read and maintain. It should use the standard, descriptive RxJava operator names, and the coupon list should still load and display as before.

In onStart, when loading is set, the presenter takes couponUseCase.getCouponsByPrice(carType, fareAmount) and chains single-letter calls. Those calls flatten the coupon list, convert each coupon to a view model, collect the results, apply RxSchedulers.applySchedulers(), attach the show and hide loading actions, and subscribe OnCouponsLoadedAction and OnLoadErrorAction. The result goes into disposables. Nobody can tell from a name like `.c` what it does, and the letters are overloaded: elsewhere `.c` is a lifecycle hook in one place and an empty-fallback in another.

I am replacing each call with its named counterpart: add, flatMapIterable, map, toList, compose, doOnSubscribe or doOnTerminate, and subscribe. The action factories stay as they are. NeedHelpPresenter, SendWordPresenter and MoveDetailPresenter need the same treatment so the project builds against a single API. The lifecycle hooks are the risky part, because the one-letter form does not show which action binds to subscribe and which to terminate. A test should pin down that the loading indicator appears when the request starts and disappears once it finishes or fails, and that the mapped list reaches the view.